View models and data sources add subscriptions to compositeDisposable through several differently named local addTo helpers. Every call site should use RxKotlin's standard addTo, so disposal works the same way everywhere and the scattered helpers stop being needed.

Right now each subscription in this view model is stored in a local disposable and then passed to compositeDisposable with disposable.addTo(...). The welcome, referral and auth flows all do this. Across the project the addTo extension comes from several packages (rx, vg, disposables, rxutil), so the same idea has many definitions. I want every call site to point at io.reactivex.rxkotlin.addTo. I'm writing the name out in full at the call sites rather than depending on each file's imports, which differ from file to file.

The same edit goes into the other view models and the paged data source. Files that import one of the old helpers need that import replaced. I still need to check that each fully qualified call binds to the local disposable as its receiver. A test or a plain compile should confirm that each subscription still lands in compositeDisposable and is disposed when it is cleared.